A task that finishes before its wait dialog has appeared should end without an error and leave no wait dialog on screen. This race is not covered by any test today, so a regression would slip through unnoticed. We want it pinned down.

DBF_WaitMessage is built with the environment and a message. show() probably hands the dialog off to a separate thread named WAIT_MESSAGE_THREAD rather than opening it directly. destroy(message) ends the wait. When a task is very short, destroy can run before that thread has built or shown its dialog. The risk is an exception on a not-yet-created dialog, or a dialog that appears after destroy and then stays. I still need to check how the class handles that ordering. Only the test needs writing here, so the aim is to lock in the intended behaviour.

The test calls show() and then destroy("The index was built.") right away, the tightest ordering I can force. It joins any live WAIT_MESSAGE_THREAD for up to 10000 ms so that late work has finished. It then flushes the event queue with an empty invokeAndWait. Finally it asserts that no showing Window is a Dialog, and reports the title of any offender. An exception from destroy fails the test on its own. Scanning every window, rather than holding a handle, catches a dialog created after destroy.